When the wear sync runs and no watch or other wearable node is connected, the API client connection it opened is never closed. It is only closed after a message goes out to a node. It should also be released when there are no nodes to send to, so the connection is not left hanging.

Right now, in the getConnectedNodes callback, the code loops over nodes.getNodes() and sends the payload to each node under the path with a leading slash. connections[0].disconnect() is only called inside each node's send-result callback. If the node list is empty, the loop body never runs and nothing calls disconnect, so the client stays connected. That is probably the common case of a phone with no paired wearable.

The smallest fix is to track whether the loop ran at all. I'll set a local boolean inside the loop and disconnect after the loop when it is still false. Checking emptiness first would also work, but the flag keeps the existing loop as it is. With several nodes, each send callback still calls disconnect, so that behaviour stays the same. I'm not changing it here. A test should check that an empty node result leads to exactly one disconnect, and that the single-node path still disconnects only from the send callback.